The click-tracking helpers in the abstract detail page activity build their analytics payload in a local variable called `jb`. The name says nothing about what it holds, so anyone reading or extending these logging methods has to work out from context that it is the property set sent with a button-click event. Please rename it to something descriptive so the two helpers are easier to follow and to keep consistent with other logging code. The keys, values and event sent to the logger must stay exactly as they are, because analytics dashboards depend on them.

Both tracking methods in AbstractDetailPageActivity work the same way. The larger one builds a JSONObject with substance id and name, topic name, a one-based topic position, ClickType, the original substance fields, contentType and isTencent. The pay-button helper, uploadSensorUserLog, builds one with substanceid, substancename and a fixed ClickType of "付费". Each passes its object to LoggerManager.get().buttonClick and catches JSONException. The only real problem is that the local is named `jb`, which hides the fact that it holds the event properties.

I'll rename it to `properties` in both methods. That matches what buttonClick presumably receives, a set of event properties, and the same word can be reused in any other logging helpers later. I could pull the null-to-empty-string checks into a shared helper while I'm here, but that goes beyond a rename. Mixing it in would make it harder to confirm that behaviour is unchanged. I'll leave the put calls, keys, defaults and the position < 0 check exactly as they are. The position check still emits an empty string for negative positions and position + 1 otherwise.

Since the variable is local, nothing outside these methods refers to it and no callers need to change. Other logging code may still use names like `jb`. If the goal is consistency, those sites probably deserve a look, but each is a separate, equally mechanical edit. Behaviour should be identical, so a test would only need to capture the JSONObject given to buttonClick for each method. It should check that the key set and values, including the empty-string fallbacks for null inputs and the topicPosition formatting, match what is produced today.